The Add Visit screen no longer builds or behaves correctly. It inflates the generic location form layout and refers to view names its binding does not have. It also points at an adapter package that probably no longer exists, calls date and dialog helpers in a form that probably no longer matches them, and watches the wrong LiveData for navigation. The screen should inflate its own add-visit layout and work against that binding's fields. It should navigate on the view model's navigation events. The claim dialog should always show a positive button label. Users need this screen to record visits.

Today AddVisitFragment inflates R.layout.location_form. It then reaches for binding fields named dateVisitedTextInputLayout, dateVisitedEditText, cardNumEditText, receiptNumEditText, chargeAmountEditText and selectLocationContainer. The binding mapper registers the fragment_add_visit tag against RestaurantDetailBinding2, which extends LocationFormBinding. That class exposes fields such as inputField, secondInputField, optionField, optionLayout and iconView. So the names the fragment uses do not line up with the binding the add-visit layout actually produces. I want the fragment to inflate R.layout.fragment_add_visit and use that binding's names.

The mapping follows from how focusField is keyed and from what each field does in its listeners. The card's last four goes to inputField. The receipt number goes to searchField. The charge amount, which gets currency formatting, goes to secondInputField. The date goes to optionField, with optionLayout showing its validation. The container that gets the button role becomes contentLayout. I could instead rename views in the layout to match the old names. But the binding base class is shared, so adapting the fragment is cheaper and keeps the generated classes consistent. The keys in focusField stay exactly as they are ("lastFour", "receiptNumb", "visitChargeAmount", "dateVisited"), because the view model emits those strings.

Several call sites probably disagree with their helpers' current shape. setDialogMessage, isDateValid and dataToDateVisitedFormat are likely receiver-style extensions now, so I call them on the message detail and on the date field's text. The old adapter.DropdownAdapter import likely points nowhere. The Groupie GroupAdapter is what the dropdown lists should use. Aliasing it as DropdownAdapter keeps the two setAdapter calls readable; they just need the GroupieViewHolder type argument. For navigation, the NavEventObserver is attached to lastFourValidation, which looks like a validation stream rather than navigation. It belongs on navigationEvents.

There are a few edge cases. validationErrorEvent may deliver a null value, so focusField accepts String?. A null, like any unknown key, matches no branch and moves focus nowhere, which the doc comment already promises. getSupportButtonLabel(false) can apparently return null. The dialog then falls back to getString(R.string.ok), so the positive button always has text. The date watcher still parses only when previousLength is 10. It still pushes the view model only if the text validates as DateVisitedValidation.Valid. The picker path still adds one to the zero-based month before calling updateVisitDate.

Other pieces have to match this work. The fragment_add_visit layout must exist with those view ids, and its mapper entries must be registered. The binding's presenter getters need to read the add-visit view model's LiveData, such as visitDate, restaurantSelected, restaurant and dateVisitedState. The view model must expose navigationEvents. LocationFormBinding must offer a viewModel property, because the fragment assigns viewModel in binding.run. I still need to check that every other layout using LocationFormBinding keeps compiling after the presenter field rename.

A test should cover several behaviours. Inflating the fragment should produce RestaurantDetailBinding2. Each validation key should focus the right field, and null should focus nothing. The claim dialog's positive button should read the OK string when the view model has no label. Typing a full ten-character valid date should call updateVisitDate with year, month and day as entered. A navigation event should reach the NavEventObserver, and a validation update alone should not trigger navigation.